Route rows in the schedule search results without a date sometimes show the wrong details. A route with no bus stops still shows departure and arrival places from another route. A route missing its outer rating data can still show a rating. Each row should show only its own route's data.

This view holder binds each route into a view that is probably recycled. When `route.busStops` is empty, the code skips setting the departure and arrival place text, and the comment says so on purpose. A reused view therefore keeps whatever places the last route bound to it. The rating has the same kind of gap. There are two nested null-safe blocks. The inner one already sets the `RatingView` to `GONE` through its `?: run` branch. The enclosing block has no fallback, so when its receiver is null, the rating's visibility from an earlier bind is left as it was.

The fix is to make every branch write state. With no stops, I set both place texts to null. I also add the same `?: run` fallback that hides the rating to the outer block, so a null on either level hides it. The comment needs to change to say the texts are cleared. A test should bind a route with stops and a rating, then rebind the same holder with a route that has no stops and a null outer value. It should check that the place texts are empty and the rating is gone.